The rich editor still routes through the old RouterManager and calls its old methods (navigate, openAlbum). It also reads the edit panel's focus position and feed category through property syntax. The rest of the app now uses the unified AppRouter, so the editor's topic and photo buttons no longer line up with the other screens. They should open topic selection and the photo album through the same router, with the same topic-select event and arguments.

RichEditor's onTopicClick checks whether the focused position is 1, which is the title. If so, it shows the "标题不能添加话题~" toast. Otherwise it calls RouterManager.getInstance().navigate with "topic_select" and "event_topic_select_blog_publish3". onPhotoClick calls RouterManager.getInstance().openAlbum(type, 1, empty list). EditPanel, NavigateBar and TopicDetailActivity are moving to AppRouter.getInstance() with openSearchEvent and openPhotoAlbum, so RichEditor should switch to match. I keep the event name and the arguments exactly as they are, so whoever listens for that topic-select event still receives it. The title guard stays unchanged.

richEdit and editPanel are moving to explicit accessors, so I switch focusPosition to getFocusPosition() and feedCategory to getFeedCategory() and setFeedCategory(). I don't add a bridging property, because these two classes probably now expose plain methods rather than Kotlin properties. That still needs a quick look. The feedCategory wrapper keeps its current behaviour. If editPanel is null, the setter drops the value and the getter returns null.

A test should check three things. With focus on position 1, tapping topic shows the toast and does not navigate. With any other focus, it calls openSearchEvent with the existing event name. Tapping photo calls openPhotoAlbum with the editor's type, a count of 1 and an empty list. I also need to search the code for any remaining RouterManager imports before removing it.